In the end-of-level tally, the four fields the scenes use are badly named. `pendingCount` holds the tally phase (0 to 3). `bombLevel` holds the house bonus that climbs by 10. `fuseLevel` holds the kill score that climbs by 50. `shieldFlag` counts the frames of the pause before leaving the level. The names mislead anyone reading the settlement logic and the comments that explain it. Rename these fields in every scene that runs the tally so the names match their jobs. Update the comments that mention the "fuse target" to match. Gameplay, timing and coin credit must not change.

In gameState 17 this scene steps through a settlement once per update. When pendingCount is 0, bombLevel rises by 10 until it reaches houseCount * 10, and each step plays shop sound 5. When pendingCount is 1, fuseLevel rises by 50 while it is below SnowmanView.scaleFactor * 50, which is 1500 here. On the update where that phase ends, ShopScreen.score receives bombLevel + fuseLevel once. When pendingCount is 2, the code post-increments shieldFlag and compares the old value to 30, so the pause lasts 31 updates, then resets the counter to 0. At 3 it sets the current level to 6 and saves. The logic is correct, but no field name says what it holds: a "count" that is a phase, a "level" that is a score, and a "flag" that is a tick counter.

The fix is a pure rename: tallyStep for the phase, bonusScore for the house bonus, killScore for the kill score, and tallyTicks for the pause counter. I also change "fuse tally target" in the constructor comment to "kill-score target". I leave the literal 0–3 phases alone and do not replace them with an enum or constants. Doing so would change more than naming and would touch every scene's control flow. For the same reason I keep the control flow as it is, including the post-increment compare.

The fields are probably declared in the shared base BombGameScene, so the declarations change there. Every scene that runs this tally has to change with it: Scene1, Scene6, Scene16 and Scene19 all carry the same block, and so probably do the others. Scene19 uses a different multiplier (scaleFactor * 100), and that stays as it is. I also need to search for any other readers of these fields. The render code that draws the tally numbers, and any code that resets them between levels, probably use the old names and must move together, or the build breaks. A field with one of these old names that exists outside the tally would need a separate look.

A test should run this scene's settlement from zero. It should check that the phase order, the counts (houseCount steps, then 30 steps of +50 to 1500, then 31 waiting updates) and the single credit of bonusScore + killScore to ShopScreen.score all match what happened before. It should also check that tallyTicks is back at 0 afterwards.